The ad factory listener callbacks carry an odd "2" suffix: onAdLoaded2, onAdClosed2, onAdClicked2. Every ad consumer has to implement these confusing names. The callbacks should be called onAdLoaded, onAdClosed and onAdClicked, and behave exactly as they do today.

In NotificationCleanService, the AdFactory listener overrides onAdLoaded2, onAdClosed2 and onAdClicked2. The loaded callback shows the clean dialog only for native types 7 and 0. The click callback dismisses cleanDialog, and the dismiss listener releases the loader and stops the service. It is unclear why the "2" is there. Nothing in these bodies depends on the suffix, so I am renaming only. I am not adding overloads or keeping the old names as deprecated aliases, because that would leave two sets of methods that every implementer has to satisfy.

Because each method carries @Override, the listener interface itself probably has to be renamed at the same moment, or the build fails. Every implementer has to move with it: InterstitialAdService, NotificationScreen, CleanResultActivity, BatteryScreenView, ProcessManagerActivity, AppLockService, WifiFirstActivity and BatteryFullActivity. So does the test listener in AdFactoryTest. It should still record "loaded", "closed" and "clicked" in order, which shows the factory calls the renamed methods.